PayTransactionController types its UI event channel as e_2<UiState>, an unclear name imported from kotlinx.coroutines.channels. Anyone implementing or calling the interface can't tell what the type is. It should use the real kotlinx Channel type so the contract reads and compiles as intended.

PayTransactionController exposes setEventChannel and getEventChannel, and both use e_2<UiState> imported from kotlinx.coroutines.channels. The interface's own doc says UI updates are sent through the channel that setEventChannel stores. That makes the type a Channel in practice, but the name hides this. Other interfaces in the project have the same problem, with e_2 imported from kotlinx.coroutines.flow. In those places it should be Flow, and those files are being fixed alongside this one. Here the package is channels, so the right replacement is Channel, not Flow.

I swap the import and both signatures to Channel<UiState>. The suspending method, reset, and the doc comments stay as they are. Implementations of this interface and anyone calling setEventChannel probably reference e_2 too, so they still need a look. A compile of those users is the real check, along with a simple test confirming that getEventChannel returns the channel passed to setEventChannel.